SelinuxStatusCollector still uses the old Result type for its collectSelinuxStatus return value and for the value it casts from the reflected helper. The result type is now Outcome, which Success extends. This class has to follow that rename so it compiles and returns the shared type that callers expect.

Today collectSelinuxStatus builds a Function0 reader that calls readSelinuxStatus on this instance. It packs four arguments into an Object array in the order long, Function0, int, Object, and resolves a helper method through ReflectionCache, using the cached entry when there is one. It invokes that helper statically and casts the return value to Result. The public signature also promises Result<Integer, Throwable>. Success now extends Outcome<V, Nothing>, so the helper probably hands back an Outcome. The Result name is stale and would break the build or the cast.

The smallest fix is to change the declared return type, the local variable and the cast to Outcome. The reflective lookup, its key, the argument order and the Class[] array stay exactly as they are. Callers of collectSelinuxStatus that still name Result need a look and an update. A test should check that a successful read comes back as an Outcome holding the integer status, and that an exception inside the try is still handled the same way.